The package-list binding's null check on its root view calls a helper whose name, h9, says nothing about what it does. This makes the binding hard to read and maintain. It should report a null root through a clearly named standard helper, the same way the other view bindings are moving to.

Right now FragmentPackageListBinding.bind does no child lookup. It only checks whether rootView is null. When it is, it passes the parameter name "rootView" to h9.g and returns null, which can only happen if that call returns. Then it casts the root to RecyclerView, which throws ClassCastException if the root has the wrong type. The import of h9, the call to h9.g and the comment that names h9.g are the only ties to that unclear helper. I'll switch all three to Intrinsics.throwJavaNpe from kotlin.jvm.internal, keeping the same "rootView" argument and the same return-null fallback.

The settings, favorites, activity-list, loading, main and dialog bindings get the same swap. Where they look up children, they also replace q80.j with ViewBindings.findChildViewById. This file has no child lookups, so it doesn't need ViewBindings. A test should check that bind(null) throws, probably a NullPointerException that names "rootView". It should also check that a RecyclerView root still binds and a wrong root type still fails the cast.